Several chat screens show wrong or lost data. In the chat list, a channel with no messages can show another channel's last message and date, because the row it reuses still holds them. Rows in the member lists and rank-group list can keep an earlier entry's picture, and possibly its name or tap target. In the member pickers, tapping "check all" during a search, or loading the next page during a search, drops the members the search hides once the search is cleared. Each row should show only its own entry, and clearing a search should bring back the full list.

In the chat list adapter, the cover picture only loads when `getCoverUrl()` is not empty. An empty URL does nothing, so a recycled `ivChatIcon` keeps the previous channel's picture. The last message text and the date are set inside a try block. A channel with no last message probably fails on `getLastMessage()` before anything is written, and a date of 0 or less skips the date. In the first case the recycled `tvChatContent` and `tvChatDate` keep what the earlier channel showed, and in the second `tvChatDate` does. The fix in that adapter is to clear both texts before the try. When the URL is empty, it also cancels any pending Picasso request for the view and sets the drawable to null. I cancel the request, not just clear the drawable, because a slow load from the earlier binding could otherwise land after the clear.

The member settings list, the new-members list and the rank-group list probably have the same habit of writing a field only when there is data. Each needs a look. For the rank groups, the click listener might also capture the group from an earlier binding, so tapping a rebound row could report the wrong group. The new-members list gets both a null picture and an empty-string picture, since the two cases may take different branches.

The search problems sit in the member pickers. When "check all" runs while a filter is active, the list the adapter keeps probably gets replaced by the filtered subset. Clearing the search then has nothing left to restore. Likewise, a page that arrives during a search is probably merged into the filtered list instead of the full one. The right behaviour is for the full list to stay the source of truth, with filtering only deriving a view of it. That is better than patching each caller to re-filter, which would leave the next caller open to the same loss. Those adapter files still need a look to find exactly where the full list gets overwritten.

For tests, I add cases to `ChatFlowTest`. The first creates a message-less channel, "Quiet room", and searches for it so it lands in the top row, which showed Alex Rivera's message. It then checks that the content and date texts are empty. The second opens the "Associate (6)" picker, searches "fox", taps `iv_member_check_all` and clears the search. It expects `rv_chat_members` to hold 10 items again. The third searches "ra" in the new-chat list, scrolls to pull page two, waits until the filtered count reaches 11, clears the search and expects 20.

The rebinding test needs a small helper. It creates a view holder on a plain `FrameLayout`, binds it to position 0 and idles the main looper in 200 ms steps until the picture drawable appears. Then it binds the same holder to the target position and returns the view. The wait is essential: binding again before the first load finishes would pass even without the fix. For the settings members, I give the current user a picture through `updateCurrentUserInfo`, then expect position 1 to have no drawable. The new-members check covers positions 1 and 2, with Bea's null picture and Carl's empty one. It asserts no drawable and the row's own name.

For the rank groups, Gold holding Alex is at position 0 and Associate holding Bea is at position 1. After rebinding to position 1, the test checks for no drawable and the title "Associate (1)". It then performs a click and asserts that the callback received exactly the associates group. This pins down that the listener follows the current binding.